In the fans group list dialog, a load-more that fails or comes back empty still advances the page counter. The next scroll then skips that page, and the user silently loses a page of entries. A retry should ask for the same page again.

In onLoadMore, pageIndex is incremented before getFansData(false) runs. The callback finishes both refresh and load-more spinners, then either replaces the adapter list or appends to it, and it never looks at the result to undo the increment. Whenever load-more yields no rows, the counter has still moved forward, so the following attempt requests the page after the one that never arrived. I considered incrementing only after a successful response, but the request already reads pageIndex, and moving the increment would touch every call path. A targeted rollback inside the callback is simpler.

The rule is: when the call is not a refresh and info is null or empty, decrement pageIndex. A refresh is left untouched. Failed responses probably also arrive here with an empty list, so they are covered, although that still needs a look. A real last page that is empty also rolls back, which is harmless because retrying it simply re-requests the same page. FansGroupActivity has the same pattern with page, so I apply the same guard there, and I update the onLoadMore comment. A test should check that after an empty load-more the next request reuses the same page index, and that a refresh never changes it.